The messages tab still hosts the older conversation list fragment, and we want it to use the module's YGConversationListFragment instead. Today that fragment cannot stand in. The tab cannot give it the conversation-type URI. It shows no "not connected" header when the IM client is offline. It has no list of goods the user may like under the conversations. The tab cannot ask it to reload, reconnect, or clear itself after logout, and it has no empty state to show. Its binding class also comes from the wrong package. The tab should work exactly as before, on top of this fragment.

Right now YGConversationListFragment sets up one RecyclerView with YGConversationListAdapter and registers for EventBus events. It loads data through a private getConversationList that calls RongIM's getConversationList, and that callback ignores errors. It exposes nothing else. The messages tab is switching its field, its creation code and its findFragmentByTag check from MyConversationListFragment to this class, so this class must accept whatever the tab does with the fragment. That covers handing it the conversation-type URI, feeding it the liked-goods data, triggering a load or a reconnect, clearing it on logout, and showing the empty state. The binding import also points at app.main.im.binding. It should come from com.eldanor.module_im.databinding, as MapActivity's is also being switched to.

I will add thin public entry points around the existing private getConversationList rather than change its callback or build another class. Loading goes straight to it. Reconnecting calls IMUtils.reConnect(context) and then reloads. IMUtils lives in com.eldanor.module_im, not the ui package, so I still need to check that the file imports it. The URI is a plain nullable var. I still need to check whether anything in the fragment reads it to filter conversation types.

The network header is a getter that looks up rc_network_header on the current view. Before the view exists it is simply null, and the safe call skips it. On every load, the header is hidden only when currentConnectionStatus is CONNECTED. Any other state, including connecting, shows it. The liked goods go into a second IMGoodsListAdapter on like_recyclerView, set up in initView next to the main list. A null bean or null records clears that list. Clearing after logout empties the conversation adapter and then applies the empty check. The empty check only makes rc_conversation_list_empty_layout visible when the adapter has no data. It never hides it, so I should look at whether the load callback hides it again once conversations come back. The layout must define like_recyclerView, rc_network_header and rc_conversation_list_empty_layout, and I need to confirm it does.

Tests should pin down these behaviours. The header is gone when the status is CONNECTED and visible for any other status. Clearing shows the empty layout with an empty adapter. Passing null liked-goods data leaves that list empty without crashing. Calling these methods before the view exists should not throw, at least for the header lookup.